The AdMob handler uses meaningless names in several places. The load-failure callbacks take a parameter called `i`. The flag that decides whether loading goes ahead is called `f`. The GDPR consent setter's argument is called `soft`. None of these says what the value is. The other ad network handlers are being tidied the same way, so this one should read the same. The parameters and the local should be named for what they hold. Behaviour must not change at all, since this is only about readability.

In this handler, the rewarded listener's onRewardedVideoAdFailedToLoad and the interstitial listener's onAdFailedToLoad both take an int named `i`. That value is the error code the SDK passes on a failed load. Neither body needs it for its logic, because both only check whether a show is pending. Even so, `i` hides what the value is. In the loading routine, the local `f` starts at true and stays true when no app key exists. When a key is present, it takes the result of getEnvironment().isSdkSupported with the key's min and max SDK. It then gates both the MobileAds.initialize call and the whole interstitial/rewarded loading block. Its real meaning is "is the SDK level supported", so I'll call it sdkSupported. setGdprConsent has an empty body, but its parameter `soft` misstates what a caller passes, which is whether consent was given. So I'll name it `consent`.

I'm keeping this to renames and not restructuring anything. The code could be pushed further, for example by returning early when the SDK is unsupported, like the Vungle handler does. That would change control flow in a change that is meant to be purely cosmetic, so I'm leaving it. The default of true for the flag when no app key exists stays exactly as it is, since the comment documents that loading continues in that case.

Parameter names are not part of an overriding method's signature in Java, so renaming them can't break the @Override contracts. The local is used in only four places: its declaration, the assignment, the check after it, and the outer gate. All four need the new name, or the code won't compile. No test has to change. Existing tests of the load path and of the failure callbacks should pass unchanged.